SmtpMailService sends later mails with the SMTP settings and credentials that were in effect on the first send in the JVM. Changing the SMTP properties, user or password afterwards has no effect, and other mail users in the same process can interfere. Each send should use the service's current configuration.

Right now sendMessage builds its Session with Session.getDefaultInstance, passing getSmtpProperties() and, only when both user and password are non-null, this as the Authenticator. The default instance is cached JVM-wide. Once the first call creates it, later calls get that same session back, with the first caller's properties and authenticator, and whatever is passed in is ignored. The comment above that line already warns about this. So reconfiguring the service, or running two services with different hosts or accounts, quietly has no effect. Switching to Session.getInstance gives a fresh session for every send, built from the current properties and the current authenticator choice. The cost of creating a session per message is small compared to the SMTP round trip.

The debug flag is still set on the session, and the MimeMessage is still created from it, so nothing downstream needs to change in this method. It is probably worth checking whether anything else in the project depends on the shared default session being populated. A test should create two services, or one service whose host or credentials change between sends, and assert that the second session reflects the new properties. It should also cover the case with no credentials, where no authenticator is attached.